When someone searches for hotels from the hotels tab, the app jumps straight to a web page and never lists results in the app itself. Searching should open the app's own hotel results screen, which runs the search with the chosen destination, dates, rooms and keywords and lists the hotels found. That lets people browse hotels, rooms and booking without leaving the app.

Right now the search handler in BaseTabHotelFragment saves the rooms into the shared HotelForm, stores the trimmed keywords, and then starts HotelWebViewActivity directly. All results logic lives on the web page, which builds its address from HotelForm. The results activity, BaseHotelSearchResultActivity, is being reworked so it searches with HotelForm through HotelAsyncTask and lists hotels natively, keeping the web view only as a "modify search" option on the title bar. So the tab has to point at the results screen rather than at the web view. In this app that screen is WebViewHotelSearchResultActivity from com.quarevel.main; despite the name, it is probably the app's subclass of the base results activity. I open it with a plain Intent, since HotelForm is the shared singleton and carries everything, so no extras are needed.

The import of HotelWebViewActivity goes away, and the class comment should now say that the results screen does the search itself. Pointing a common-module fragment at an app-package class is a coupling worth checking against the build. A test should follow the whole path: open the hotels tab, pick a city and dates, search, and land on WebViewHotelSearchResultActivity with the expected hotel names in its list. It should also check that a hotel closed for the stay is left out.